The promo image listener is hard to read and maintain. It implements an interface with an unclear name, and its callbacks are named c and f. Its arguments use opaque types, and it picks the placeholder through a separate drawable holder instead of the app's generated resources. It should be expressed against Glide's public listener API and the app's own resource class, with the same behaviour. A failed load should still deliver the placeholder bitmap, so the loader always gets an image.

Right now PromoImageCallback implements g_2. It overrides c(q_2, Object, h_2, boolean) for failures and f(Object, Object, h_2, a_2, boolean) for success. The failure path decodes Drawables.placeholder from loader.activity's resources and passes it to loader.onImageLoaded. The success path casts the resource to Bitmap and hands it over. Both return false, so the target still handles the result. Those shapes match Glide's RequestListener, with onLoadFailed taking GlideException, Target and isFirstResource, and onResourceReady taking the resource, model, Target, DataSource and isFirstResource. The new PromoLoader already imports com.bumptech.glide.Glide, so I'll target that API directly and not keep the unclear aliases.

I'll switch the imports to GlideException, RequestListener, Target and DataSource, and rename the two overrides. The placeholder becomes R.drawable.placeholder from dev.darwinsoft.denavpn.R, which means the project must have a drawable named placeholder; that still needs checking. The raw RequestListener type stays unparameterised, so the Bitmap cast remains. The return values stay false. A test should check two things: a failed load calls onImageLoaded with a non-null placeholder bitmap, and a successful load passes the same Bitmap through. Both callbacks should return false.